Settings still sends its logout request and its update check to the backend over plain http, and so do other screens such as login, registration, avatar upload and the main page. All app traffic to the backend should use https, and these calls should keep working.

In SettingActivity, loginoutPost builds a hard-coded http URL and posts the token to it. The version check passes another hard-coded http URL to AllenVersionChecker through setRequestUrl. Every other activity works the same way, with full URL literals at each call site. So the fix is a scheme change at every literal, across both backend hosts. A shared base-URL constant would be cleaner. I'm holding that back to keep this change small and easy to review, since paths and request codes stay exactly as they are.

Some odd spots stay as they are, like the double slash in the banner path in MainActivity. Only the scheme changes. Because the literals are scattered, I still need to check the remaining files for leftover http strings, including ones I haven't touched yet. A test, or at least a search, should confirm that no http literals for these hosts remain. It should also confirm that logout and the update check reach the https endpoints and their responses parse as before.